Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend before each test and stop it after. Reports tests also duplicate a table-cell reader. That copying makes it easy to forget the stop call. Test classes should get the backend lifecycle and shared helpers from one place.

Today WebServiceTest has a @Before setUp that calls Backend.start() and declares throws Exception. It also has an @After tearDown that calls Backend.stop(). MainActivityTest, HomeFragmentTest, BusinessZoneTest, TransfersTest and ReportsTest repeat the same pair. Some of them also open a session in setUp. I want Backend to expose the lifecycle as a JUnit ExternalResource, so each class declares one @Rule field built from Backend.server(). A rule also keeps the start and stop calls together. Before/after methods copied into every class make that harder.

In this file the change is small. I drop the After and Before imports, add Rule and ExternalResource, and replace the two methods with the rule field. The answers list and fetch stay as they are. Classes that sign in keep a @Before that only calls Backend.session. The rule runs around the @Before methods, so the server is already up when that happens. The duplicated cell helpers move to Backend.cell. After this, the existing tests should pass unchanged.